The privilege screens need to build cleanly with the generic view lookup, where findViewById returns the requested type directly. In the privilege detail "more" dialog, the looked-up content text and close button should be firmly non-null, so a missing view fails at the lookup instead of later.

The dialog already uses the typed form, findViewById<TextView> for tv_content and findViewById<View> for iv_close. Each result is a platform type, so the code assumes non-null without saying so. Other adapters in this set add explicit `as View` casts for the same lookup style. Here I only need to state the non-null assumption with !!. That gives tv_content a plain TextView type and iv_close a plain View type, and a missing id fails right at the lookup. I could use `as TextView` casts to match the adapters, but the typed call already fixes the type, so a cast would add nothing.

Behaviour otherwise stays the same. A null actContent still throws, and an empty one still leaves the layout's own text in tv_content. Non-empty HTML is still rendered through Html.fromHtml. The close click still dismisses the dialog and calls SensorsDataAutoTrackHelper.trackViewOnClick. A test should pin down these three things: rendered HTML for content, layout text kept for empty content, and dismiss plus tracking on close.